The "new sample" dialog in the samples tab has no way to pick a pooled reference when the chosen type is the pooled reference BAM type. The sample is therefore created without one, even though the copy-number loader needs it and already offers a list of pooled references. The dialog should offer that same list whenever this type is selected, and the sample that gets created should record the choice. For other types, nothing should change.

Today the dialog's OK action calls createSample with organism, build, type, platform, optional probe type, the file names, the sample name and the description. Inside the task, createSample builds the sample info and copies only the platform into info.fileMap, and only when it is non-null. So any pooled-reference choice has nowhere to go. The list of references also lives only inside PooledReferencePanel.layoutComponents, which reads the non-hidden entries of BamReferenceCreator.CONSENSUS_DIR, or gives an empty array if that is not a directory.

I could copy that directory listing into GenomeSelectionPanel. I won't, because the two lists could then drift apart. Instead I'll pull it out into a static PooledReferencePanel.listReferences(), with a static filter class, and use it from both places. GenomeSelectionPanel then adds a referenceBox only when the type equals PooledReferenceSettings.NAME, sets the box to null otherwise, and exposes getPooledReference(), which returns null when there is no box.

In this class, createSample takes one more argument, reference. It stores the reference under PooledReferencePanel.POOLED_REFERENCE_NAME, and only when it is non-null, the same way the platform is handled. Two edge cases need care: an empty consensus directory gives an empty box, whose selection is probably null, and other types never carry the key. The test should build a consensus directory holding one entry and check that the panel returns that name for the pooled type and null once the type switches to Illumina. It should also clean up the directory afterwards.